On the rest screen, after pausing and pressing continue, the end of the rest ignores the sound settings. The next exercise's name is spoken even with voice turned off, and no whistle plays even with the whistle on. It should behave like an uninterrupted rest.

Right now the first rest timer is created as an anonymous helper CountDownTimer that nothing keeps a reference to. Pausing only sets flags, and the timer cancels itself on a later tick. The continue handler then builds a fresh timer over the remaining time. That timer's onFinish calls ttsManager.initQueue with ejercicioName without checking "voz", and it never plays the whistle, as its own comment says. So a paused-and-resumed rest ends differently from one that was never paused.

I'll make the resumed onFinish check sharedPref for "pito" before calling SoundPool.playWhistle, using Pause_5.this.getApplicationContext() because this runs inside an anonymous class. It will check "voz" before speaking, and both settings default to true. I'll also assign the first timer to countDownTimer, as the sibling screens P4, Pause_6 and Pause_19 do. That lets code cancel the timer directly instead of relying only on the flags. The field probably needs declaring in this class. Whether the continue and stop paths here should cancel it, as they do in those siblings, still needs a look. A test should pause, continue and let the rest run out with each combination of "voz" and "pito", and check whether speech and the whistle happen.